If the user leaves the school live list screen while a page request is still in flight, the Retrofit callback runs afterwards and works on views that are already gone. The app can then crash. A late reply or failure should be ignored quietly once the screen has been left.

In SchoolShowActivity, both onResponse and onFailure log a line and then clear isQuerying. They then call hideLoadingDialog, read the body or show a toast, and call finishRefresh and finishLoadMore on refreshLayout. The view reference is probably nulled when the activity is torn down (for example by a view binder's unbind), so a callback that arrives late dereferences null. I want isQuerying cleared on every path, so the next query is never blocked. Right after that I return early when refreshLayout is null. Cancelling the Call in onDestroy is another option, but a null check at the top of each callback is one line and matches the guard being added in the sibling list screens. Checking isFinishing is not enough if the field is already null.

The same pattern appears in other list activities and fragments. Each one needs the guard in both callbacks. A test should deliver a response and a failure after the screen is destroyed and expect no crash, with isQuerying left false.